Robolectric tests that drive the app through AppDriver sometimes lose their first clicks. The app's double-click guard remembers the last accepted click across tests, while each test's clock starts over. A test's early taps can therefore be ignored as double clicks. Every test should start with its clicks accepted.

The app throttles clicks by comparing the current time with a static `lastClickTime` in AccountUtils. That static lives for the whole JVM, so it outlives a single test. The scheduler clock, though, starts over for each test, so the value a previous test left behind can sit close to, or even after, the new "now". A fresh test's first clicks then look like repeats and get dropped. The ordering of the test classes decides whether this happens, which makes the failures flaky. The app offers no way to reset the guard, and I don't want to change app code just for tests. So I'll add a static helper on AppDriver that uses reflection to set the field to `Long.MIN_VALUE / 2`. Halving the value leaves room for the guard's subtraction, so "now minus last" should stay clear of overflow and read as a long gap.

The helper is static because it runs before a driver exists. ProfileTest and SettingsTest should call it in @Before, before the driver is constructed, and again in @After once the driver is stopped. That way the next test class, whoever wrote it, starts clean. Their @After methods must then declare `throws Exception`. A test for this should check that the very first click on a new screen, such as the feedback submit button, acts right away and raises its toast.